Battle actions don't decode correctly against the current message layout. In the message describing a single battle action, the payload is treated as a number when the other side sends text. The player action is treated as a raw number in the wrong slot, when it should be a named player action that comes after the sequence number. Everything after that point then lands in the wrong fields. Please bring the message in line with the actual layout, in both its plain and its tagged encodings, so that battle replays and live actions are read and written faithfully.

Right now BattleAction declares data as a Long and action as a Long, and both sit directly after position and before sequence. Each read path consumes them in that order: the one gated by readFieldAction(16, in) and the one gated by the 42 markers. Each uses StreamUtils.readLong twice. The two write paths mirror this with writeLong for both. A message whose data slot carries a string and whose action slot comes after sequence as an enum ordinal is therefore misread. The reader pulls eight bytes as a long where a string sits, and every following field (sequence, unitId, count, level) is taken from shifted offsets.

The fix is a change to the field model, not a patch in the reader. I make data a String defaulting to "" and read and write it with StreamUtils.readString and writeString. I move action after sequence and make it a PlayerAction, defaulting to PlayerAction.DEFAULT. It goes on the wire as an int ordinal. A special case in readFields that skips or reinterprets bytes would leave the public fields with the wrong types. Callers would keep treating action as a number, and writing would still produce the old layout. Changing the declaration order also keeps the fields in the same sequence as the streams, which is how the rest of this class is organised.

The enum decode follows the pattern already used for type. I read an int and index into PlayerAction.getCachedValues() only when it is at least zero and below the array length, and otherwise fall back to DEFAULT. An unknown or newer ordinal then degrades to the default instead of throwing. BattleActionType exposes cachedValues() while PlayerAction uses getCachedValues(). The names differ, and I follow whatever each enum provides. In the tagged read method the new local for the action ordinal would take a name that clashes with the existing one for type. So in the tagged reader I rename type's local to v3 and call the action local v4, and the plain reader gets v2 for action.

Truncation behaviour has to stay as it is. Both readers return early when the stream runs out or a marker doesn't match, and fields not yet reached keep their defaults. With the new order, a stream that ends after sequence leaves action at DEFAULT and data at "" if nothing was read. On the write side, the plain writer keeps emitting a 16 before each field and the tagged writer a 42 before each, now in the order data, sequence, action. toString should list fields in declaration order, so sequence now comes before action.

Related messages are being realigned at the same time. BattleHero's field order moves and its troops map becomes keyed by UnitType. BuildingInstance's field order moves and its level becomes an Integer. ResyncData's fields are renamed. Any code that assigns a numeric action or a long data on BattleAction will no longer compile and still needs a look, probably in whatever builds or interprets battle actions. Call sites that compared action to numeric constants should compare against PlayerAction values.

A test should round-trip a BattleAction with non-empty data, a non-default action and distinct sequence, unitId, count and level values. It should do this through both the plain and the tagged write/read pairs, and assert every field survives. It should pin down that an out-of-range action ordinal, such as a negative value or one at the array length, decodes to PlayerAction.DEFAULT. It should also check that a stream cut off right after sequence leaves action at its default, and that toString reflects the new order.